The `flag` field on `TagAliasManager.TagAliasBean` tells nothing about its meaning. Only a comment explains that true marks an alias request. The field should get a name that says this, so callers and readers of `send` and the logged `toString` output need not guess. Behaviour must stay the same.

Right now `TagAliasBean` carries a public boolean `flag`, and a comment says it means "alias request". `send` calls `JPushInterface.setAlias` only when `flag` is true and `action == ACTION_SET`. `toString` prints it as `flag=`. The name hides that meaning at every use. I want a name that says it, so I'm renaming it to `isAliasAction`. Keeping `flag` and adding more comments would still leave the call sites unclear. The condition in `send` stays exactly as it is, just with the new name. The `toString` label changes too, so the logs match the field.

The field is public, so every writer has to move with it. `JsBridge` sets `message.flag = true` before `handleAction`, and that becomes `isAliasAction`. I still need to search for any other reference, since a missed one breaks compilation. The same cleanup is renaming other vague locals elsewhere. A test should confirm that a bean with `ACTION_SET` and the field set still reaches `setAlias`, and that `toString` shows the new label.